The alarm record list uses callbacks named for touch gestures (press, release, select), but they are really plain clicks: one on the record button, one on the row, and one on the share button. Because of this, the class comments describe behaviour that doesn't exist. The callbacks should be named after what each click does, and the docs should describe the real interaction, so the screen can be understood without reading the adapter.

Today `OnItemTouchListener` declares `onItemPressed`, `onItemReleased` and `onItemSelected`, and the activity's class comment says a tap plays back, a press opens the picture and a release saves it. In the adapter, all three are `onClick` handlers. The record button calls `onItemSelected`, which starts playback after storing the device id. The row's `itemView` calls `onItemPressed`, which loads the thumbnail behind a `LoadingDialog`. The share button calls `onItemReleased`, which stores `selectedPosition` for the permission callback and saves the picture. No press or release events exist. The names and the comment are simply wrong.

I'll rename the methods to `onPlayRecord`, `onOpenPicture` and `onSavePicture`. Splitting the listener per button or moving to lambdas would change more than the naming problem requires, so I'm keeping one interface with the same signatures and only changing names and docs. The interface, the adapter's three call sites and their inline comment, and the activity's overrides and class doc all change together. Any other implementer of `OnItemTouchListener` still needs a check, or it will stop compiling. Behaviour stays the same, including the null-listener and null-entry guards. A test should click each of the row, record button and share button and assert that exactly the matching callback fires with the row's position.